The paging method for thumbnails is declared with different parameter names and orders in the contract, the presenter and the model. Callers cannot tell which integer is the page, the file type or the page size, so values can end up in the wrong slot. The signatures should agree.

In the contract, both Presenter.getOnePageThumb and Model.getOnePageThumb are declared as (startIndex, count, fileType), and the doc describes a start index and count. The presenter implements it as (page, pageSize, type) and passes those straight through to the model. The model names the same positions (currentPage, TYPE_FILTER_TAG, sortType) and hands them to dbManager.getOnePageThumb as page, camera id, filter and sort. So the second argument is called a count in one place and a filter tag in another. Which meaning actually reaches the database depends on what ThumbFileDbManager.getOnePageThumb expects in each slot, and that still needs a look.

I am adopting the model's positional order, (page, fileType, pageSize), across the contract, presenter and model. This leaves the model's call into the database manager unchanged. I am also rewriting the doc: page counts from 0 and pageSize bounds one page. Reordering the model to fit the old contract would instead mean changing the database call. Views that call the presenter, and any hardcoded arguments, probably need checking, because the second and third parameters swap meaning for them. A test should pin down that a given page, fileType and pageSize reach the database manager in those positions.